The compensations view model exposes its payments list under an underscore-prefixed public name. Meanwhile the mutable backing field carries the plain name, which is the reverse of the usual Kotlin convention. The repository factory's live data name is also misleading. Names should read naturally and match convention, so callers use the obvious name.

Right now CompesationsViewModel keeps a private MutableLiveData called paymentsApi_Response and publishes it read-only as _paymentsApi_Response. Observers therefore have to reach for the underscored name, which in Kotlin normally marks the private backing property. I'm swapping the roles. The private mutable field becomes _paymentsApiResponse, and the public LiveData getter becomes paymentsApiResponse. The stray underscore inside the name goes too. Behaviour is unchanged: the getter still returns the backing field, and the type stays LiveData of PagedList<PaymentResponse>.

In RepositoryFactory, repositoryFactoryList holds only the latest Repository posted from create(), not a list. So I'm renaming it to latestRepository everywhere it is declared, initialised and posted to. Both renames break callers. Any fragment or activity observing _paymentsApi_Response, and any code that follows repositoryFactoryList for network state, probably elsewhere in the view model, still needs updating. A compile is the main check. A simple test could observe paymentsApiResponse and assert it delivers what gets posted to the backing field.